The test instructions screen has a "Don't show instructions again" checkbox, but ticking it does nothing. The next test still shows its instructions. Once the box is ticked, a test not yet attempted should go straight on: a free test to the test, a paid one to the plans. An attempted test should keep offering its attempt-again choice.

When StartQuizResolver gets the start-quiz response, it takes the skip path only if startQuiz.shouldSkipInstructions() is true. That path clears the placeholder and progress wheel and finishes after launching the next screen. Nothing reads the user's choice from the checkbox, so every later test for which shouldSkipInstructions() is false falls through to the full instructions screen. I plan to widen that condition to also skip when the test is not attempted and the stored "skip_test_instructions" preference is true. Reusing the existing branch means the free/paid routing comes along unchanged, instead of duplicating it. I probably still need to check that ticking cbSkip actually writes that key to activity.prefs. Attempted tests are excluded on purpose, because they rely on the attempt-again sheet.

The test should build on the existing free-test case. From the recommended page I open test 501, tick cbSkip, start, and check the TestActivity extras as before. Then, from the same page, I open paid test 502. It should finish without showing its instructions, and the next activity started for result should be PaymentBaseActivity.